The Platform Fragment lifecycle helper, the counterpart of SupportLifecycleFragment for plain activities, is to be known as LifecycleFragment2 instead of PlatformLifecycleFragment. Every place that names the old class has to use the new name so the project keeps compiling. That includes the callback runnable that replays lifecycle events, LifecycleCallback's fragment lookup, and the fragment test. Behaviour must not change: the same tag, the same state values, and the same order of replayed callbacks.

LifecycleCallbackRunnable holds a helper of the platform fragment type, a LifecycleCallback and a bundle key. When run, it reads the helper's state through the static getState accessor and replays callbacks from low state to high. A state above 0 calls onCreate, passing the sub-bundle under key from getSavedBundle, or null when the saved bundle is null. A state of at least 2 calls onStart, at least 3 onResume, at least 4 onStop, and at least 5 onDestroy. None of this logic needs to change. Only the type of the helper field, the constructor parameter and the static accessor calls move to the renamed class.

I am doing a straight rename rather than leaving a bridge under the old name. The class is final, so a subclass alias is not possible. Keeping two parallel classes would split the weak fragment cache and the lookup by tag. The tag string "LifecycleFragmentImpl" and the ClassCastException message stay as they are, so the lookup in getOrCreate behaves the same. One thing probably worth a look is whether a fragment saved in instance state under the old class name could be restored after an upgrade. The framework recreates fragments by class name, so the old name may no longer resolve.

The other references also have to follow. These are the import and the getOrCreate call in LifecycleCallback, and the instanceof assertion in LifecycleFragmentTest. A project-wide search should confirm there are no others, including reflective or string uses of the old name. The test should pin down that a plain, non-FragmentActivity activity gets the renamed type from LifecycleCallback.getFragment. Ideally it should also check that the runnable still fires callbacks in lifecycle order for each state value.